The splash screen uses a timer that is written against unreadable single-letter names such as `e.a.b_2.b(...)`, `.a(...)` and `e.a.b.b_2`. Nobody can tell what is scheduled or how it is cancelled. The code should use the standard, readable RxJava API instead. Behaviour must stay the same: a two-second delay, then the consent screen or the home screen, then the splash closes. The timer must still be cancelled in `onDestroy`.

Today `SplashActivity` stores the timer subscription in a field of the unclear type `e.a.b.b_2`. In `onCreate` it builds the subscription as `e.a.b_2.b(2L, TimeUnit.SECONDS).a(aLong -> ...).a()`. The lambda checks the stored "k_aepy" flag, asks `GdprConsentChecker` if needed, opens either the consent screen or home, and then calls `finish()`. `onDestroy` calls `timeoutDisposable.a()` and clears the field. Judging by the two-second delay, the side-effect lambda, the terminal call and the stored handle, these are probably `Observable.timer`, `doOnNext`, `subscribe` and `Disposable.dispose`. That matches how the related files are moving to `io.reactivex` names, for example `timer(...).subscribe(...)` in `LongPressDetector`.

I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, type the field as `Disposable`, and keep the chain the same shape: timer, then `doOnNext`, then an empty `subscribe()`. I'm not moving the lambda into `subscribe(consumer)`. That would change the structure beyond a rename, and keeping `doOnNext` preserves the existing order of events. The lambda body, the null check and the reset to null in `onDestroy` stay unchanged.

One thing still needs a look: which thread `timer` emits on. It normally runs on the computation scheduler, so `startActivity` and `finish()` would run off the main thread. That is the same as now, but worth checking.

A test should confirm that after two seconds exactly one target activity opens and the splash finishes. It should also confirm that destroying the splash before then opens nothing.